The cinema card and film card screen tests each repeat the same steps for choosing a day in the date picker: grab the latest dialog, set the date, press OK, let the main looper idle. These steps should live in one shared test helper, so both suites pick a date the same way and fixing it means one edit.

Today `CinemaCardTest` and `FilmCardTest` each call `activity.showDataPickerDlg(null)` and then handle the dialog themselves. They cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, call `updateDate` with the year, month and day-of-month of a `Calendar`, click `BUTTON_POSITIVE`, and call `Backend.idle()`. Since both already depend on `Backend` for idling, I'll add a static `pickDate(Calendar)` there. It does exactly those steps, in that order, and ends with its own `idle()`, so callers don't have to remember to idle.

Opening the dialog stays in each test, because that step is specific to the activity. The helper only assumes the newest dialog is a date picker. Month is passed straight from `Calendar.MONTH`, so it stays zero-based as before.

Then I replace both call sites and drop the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports from the tests. I'll use fully qualified names inside `Backend`. The existing date-selection tests should still pass without any change to their assertions.